Fragments and dialogs still reference the analytics helper through the `com.sendata.analytics.android.sdk` package and the `SendataAutoTrackHelper` class. Those names don't match the SDK we depend on, which is SensorsData. This breaks builds and means the tracking hooks never reach the real SDK. The download progress dialog and the other fragment and dialog classes should call the SensorsData auto-track helper instead. Their lifecycle tracking should keep working as it does today.

The download progress dialog forwards four lifecycle events to the analytics helper: `onFragmentViewCreated` in `onViewCreated`, `trackOnHiddenChanged`, `trackFragmentResume` and `trackFragmentSetUserVisibleHint`. Each of the other three calls comes right after the matching `super` call. The `onViewCreated` call also comes after `showProgressData()`, so the dialog's own setup finishes before tracking runs. The import points at `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. That package and class name don't line up with the SensorsData SDK, whose helper is `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`. The fix is a straight rename of the import and the call sites. The method names and arguments already match, so I keep the call order and placement exactly as they are.

I could have added a local wrapper class so only one file knows the SDK name. The same four-call pattern repeats in the base fragment, the base dialog fragment, the container dialog, the permission dialog (which also uses `trackViewOnClick`) and the discover item fragment. That is a larger refactor, though, and the auto-track plugin probably expects these calls to go straight to the SDK helper. So I rename in place across every file, including doc comments that say "Sendata". I still need to search the whole project for any leftover `sendata` reference, including build config and ProGuard rules. A useful check is that the project compiles against the SensorsData dependency and that no `Sendata` identifiers remain. If practical, a test should confirm that resume and hidden-change events still reach the tracker for the progress dialog.